When a purchase-list page request fails, the list stays stuck in its loading state and the user is not told anything went wrong. A failed page should end loading and tell the user why, as the coin pages already do.

In BuyListFragment the paged order request goes through viewModel.launchRequest. Successes go to DataResultCallback(viewModel, 17, callback). Failures go to TaggedDelegate(22, viewModel). That handler's meaning is unclear from here. Going by the complaint, it probably does not reset viewModel.isLoading or tell the user anything. The fix is to replace it with an inline error lambda that sets isLoading to false and shows the error's message through ToastUtils.showToast, using AppContext.get() for the context. The task says the coin pages already do it this way, so I'm copying that rather than adding another tagged handler type.

For imports, TaggedDelegate goes, and ToastUtils and AppContext come in. One edge case is a throwable whose message is null. I still need to check how showToast handles that. A test should fail the getOrderList call and check two things: isLoading ends up false, and a toast shows the error message. It should also check that a successful page still reaches the callback.